When an access group is synced from Aliyun, its local description gets overwritten with the description of whatever entry comes last in the cloud's property list, even when that entry is a different group. The description should come only from the entry whose name matches the group, so users see the right text.

Today the callback for GetAliyunNasAccessGroupReply goes through r.getPropertyList(). The network type is set only when p.getName() equals vo.getName(). The call to vo.setDescription(p.getDescription()), though, sits outside that check and runs for every entry. So the last entry in the list decides the description, and that is wrong whenever the last entry is a different group. I will move the description assignment inside the same name check, so type and description both come from the matching entry. I will also reword the comment to match. I prefer this to filtering for a single match first, because it keeps the loop's shape.

Edge case: if no entry matches, the description is now left as it was rather than replaced. If several entries share the name, the last match still wins. A test should return a list where the matching entry is not last and confirm that the vo gets its description and type.